Resetting a forgotten password currently puts the SMS verification code and both new-password fields into the request URL as query parameters. The same happens with the token and payment password when a payment password is set. Those values then show up in server access logs and anywhere else URLs get recorded. They should travel in the request body instead, so that the request address carries no secrets.

Right now `initXiu` builds the forgetPassword URL by appending username, verification, password and newPassword as query parameters. It then calls `HttpHelper.obtain().post(URL, null, ...)` with no body. The local log already trims everything after the '?', but the server still receives the full query string. The payment-password screen does the same: it puts token and password in the URL and passes that URL to `BaseActivity.submit`, which also posts with a null body.

The post helper already accepts a map of parameters, so I'll fill that in. In `initXiu` I'll keep username in the query, since it isn't secret. The verification code, `xin_password` and `que_password` go into a HashMap passed as the body. I'm keeping the log line that prints only the path.

`submit` needs to take a params map, which means its caller, the payment screen, has to be updated. That screen can then drop the `Uri` import and send the token in the body too.

The tests should check that the server's access log never contains "verification=" or "password=". They should also confirm the stored password hash or pay password still updates and the screen still finishes.